Many Robolectric test classes each declare the PreparingShadowActivity shadow themselves, and ItemSceneSupport has to rebind the activity shadow before and after every test so that one test's shadow does not carry over into the next. This is fragile and repetitive. The activity should be prepared the same way for every test, with no per-class declaration and no rebinding.

Right now FriendsJobsTest, and many other test classes like ServerRetryTest, StoreSkillTabTest, GambleActivityTest and CastleActivityTest, each put @Config(shadows = PreparingShadowActivity.class) on the class. ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of each test and again in teardown. The comment there says this exists so the running test's @Config shadow for MainActivity is used, not one left by an earlier test. So the per-class config leaks between tests, and the rebinding is there to work around that leak.

I want the shadow to apply to the whole test setup, probably through project-level Robolectric configuration, though I still need to check where that fits best. Then I can remove the annotation and the PreparingShadowActivity import from each test, and the Config import from most of them, and remove both rebind calls from ItemSceneSupport. clearDialogs stays. After that, the affected suites should still pass when run in one JVM in any order. That would show the activity is prepared the same way for every test even without the rebinding.